The shared location helpers don't do their job yet. Nothing checks whether a coordinate pair is a real fix, nothing turns a position into the geohash that profiles are stored under, and nothing turns a place name into a stable lookup key. Screens that save a user's location or group people by place can't work until these exist. Distance formatting can wait for its own screens.

Right now this class holds only Compose alignment constants, a no-argument constructor and stubs: `distanceLabel`, for one, just returns null. The callers also need a coordinate check, a geohash encoder and a key normaliser, and none of these exist. For the check, I accept latitude in -90..90 and longitude in -180..180, both bounds inclusive. I also reject exactly (0, 0), because the app treats that pair as "no location" rather than as a point in the Gulf of Guinea. For the geohash I call the existing `GeoHashQueryBounds.encode` at precision 10 rather than writing my own encoder. That keeps stored hashes and query bounds on the same algorithm. I still need to confirm that 10 is what the nearby search expects.

The key normaliser turns null into an empty string. It trims, lower-cases with `Locale.ROOT` so device locale can't change keys, and collapses each run of characters that are neither letters nor digits into one underscore. It then strips leading and trailing underscores. Unicode letters survive, so non-Latin names still get keys. `distanceLabel` and `formatDistance` stay as they are for now. Tests should pin down "New Delhi" giving "new_delhi", null and punctuation-only names giving "", (0, 0) being rejected, and the inclusive bounds around ±90 and ±180.